The tablet overlay panes are cleared in two places, each with its own copy of the same logic: the route details panel and the branches list opened from the tablet activity. Both copies remove the shown fragment and pop one back-stack entry per pane. The two copies can drift apart, which would bring back stacked overlays or a broken Back. There should be a single shared way to empty both panes before a panel opens in the left pane.

When the route details panel is shown, TabletRouteDetailsFragment first checks overlay_content_left and overlay_content_right. For each pane that holds a fragment, it removes that fragment and calls popBackStack once. Only then does it add the new fragment under TAG, with addToBackStack(null). TabletRensavelActivity.openBranches does the same clearing in its own loop over the two pane ids. I am moving the clearing into a public static method on TabletRouteDetailsFragment that takes the FragmentManager, and calling it from both places. Putting it in the activity does not work, because the fragment's static entry point only has a manager and no activity. Keeping it next to the panel that first needed it avoids adding a new utility class.

Order matters here. The clearing has to run before the new fragment is added, and before the caller's transaction commits, so the pop cannot remove the entry just pushed. In the route path, transact is still created before the clearing runs, and I leave that as it is. A test should open route details and branches in turn several times. It should check that each pane holds at most one overlay and that a single Back closes the current panel.